The reference-list adapter in the CV builder no longer lines up with the reference row binding or the reference model. It reads text fields under names the binding does not offer, and it writes into company and relation properties where the form's fifth field is really a job title. Row positions come from a helper whose name, `k()`, says nothing about what it returns. Typing into a reference row and using its move and delete icons should update the right reference entry again, using names that say what each field holds.

Right now each reference row's view holder adds five text watchers in its constructor, so rebinding does not stack extra listeners. Each watcher reads the whole text of one field from `binding` and passes it to a `ReferenceItem` setter for the entry at `k()`. The fields are `phoneInput`, `emailInput`, `nameInput`, `companyInput` and `relationInput`, and they feed `setPhone`, `setEmail`, `setName`, `setCompany` and `setRelation`. The click handler also uses `k()` and sends 102 for `R.id.Sort_down`, 101 for `R.id.Sort_up` and 104 for `R.id.Img_delete` to the listener.

The problem is that the names no longer match. The reference row binding, `EducationEditBaseBinding`, exposes five `TextInputEditText` fields: `editName`, `editJobTitle`, `editCompanyName`, `editEmail` and `editPhone`. It has no `*Input` fields. What this adapter calls "relation" is the job-title field, which sits in the layout between name and company. So the watchers have to attach to the new fields and read from them, and the company and job-title values should go to `setCompanyName` and `setJobTitle`. `ReferenceItem` probably already has those setters, but I still need to check that they exist and are what its getters and the row's data binding use. It isn't clear what `k()` is. The sibling adapters, `SkillAdapter` and `EducationAdapter`, index their lists with `getAdapterPosition()`, so I'll use that here in both the watchers and `onClick`.

The click codes and the `R.id` checks in `onClick` stay exactly as they are. Only the position source changes. I'm also keeping the pattern of one watcher per field, added once in the constructor, because it already avoids duplicate listeners on rebind.

One option the code itself suggests is to use the `Editable` argument in `afterTextChanged` instead of reading the field again, as `SkillAdapter` does with `editable.toString()`. That would be a little neater. But the field's text and the editable hold the same content here, so I'll keep reading through `binding` and limit this work to the names. Another option is to add alias fields with the old names to the binding. That would spread two sets of names across the code, so I'd rather rename at the call sites.

There is a catch with `getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` when a holder is not bound or a layout is pending. A watcher that fires then, for example while `setViewModel` fills the fields during bind, or just after a delete, would call `items.get` with -1. I'm not adding a guard in this change, so this still needs a look. The sibling adapters have the same exposure.

Other places may use the old names and need checking too. Any other code that calls `setCompany` or `setRelation` on `ReferenceItem`, or reads matching getters, such as CV rendering or saving, has to move to the company-name and job-title names. The layout ids must also generate the binding fields under these names. A test should type into each of the five fields of the row at a given position and check that only the matching `ReferenceItem` property at that same position changes, with job title and company name kept apart. It should also tap the down, up and delete icons and check that the listener gets 102, 101 and 104 with that row's position.